Two test classes, LoginDialogTest and AccountViewsTest, each carry an identical private helper for waiting until a given toast text appears. Shared waiting logic should live in one place, the common SdkTestBase, so toast assertions behave consistently across tests and new tests can reuse it.

Right now SdkTestBase offers a generic waitFor that polls a condition, sleeping 20 ms between checks, and fails with "timed out waiting for" plus a description. Both LoginDialogTest and AccountViewsTest build the same private waitForToast on top of it, comparing the expected text to ShadowToast.getTextOfLatestToast(). The duplication is the only problem. I'll move that helper into SdkTestBase as a protected static method, next to waitFor and id, with the same "toast " prefix in its description, and import ShadowToast there. Keeping it static matches waitFor. Protected means subclasses can call it, while the helper stays out of any public API.

Then I delete the private copies in both subclasses so they use the inherited one. Their ShadowToast imports may become unused and need a look. Behaviour should stay the same: equals is called on the expected text, so a null latest toast simply doesn't match. The existing toast assertions in both test classes are enough to check the move.